The highlight-playback artist-plan alert view stops compiling once the restrict-artist-plan model's included-artist property is renamed. The same happens once the single-click listener helper's signature changes. The view needs to keep building and behave exactly as it does now: it hides on click and shows the correct artist/non-artist plan message.

Right now the view sets a single-click listener in init that sets its own visibility to View.GONE. It also reads isArtistIncluded from the restrict artist plan to choose between the artist-plans-track and non-artist-plans-track strings. Elsewhere, the model's boolean property is renamed to artistIncluded, probably to fit a serialization or naming convention. The setOnSingleClickListener helper's signature also changes. Probably a parameter with a default now follows the lambda, or an overload makes trailing-lambda syntax ambiguous, so I pass the lambda inside parentheses. I'm inferring that part and still need to check the helper's new declaration.

Behaviour should not change. A click still hides the view, and the text choice still depends on the same flag, with a true value giving R.string.player_alert_highlight_playback_artist_plans_track. I also need to find every other caller of isArtistIncluded and of the listener helper and update them the same way. A test should pin down both string choices for true and false, and check that a click sets the visibility to GONE.